The depth cell row still builds its label and tip icon through the old shared qsText helper, and it refers to ETFDepthBaseInfoView without importing it from its feature package. The row should build on the common basic text widget, like the other migrated views, and compile cleanly.

DepthCellView sets DepthCellAttr on the div and then adds two text children, DepthLabelView and DepthIconView, in that order, using qsText(divView, ...) from the shared widget package. That helper is being retired. ETFDepthBaseInfoView also seems to have moved under the stockdetail depth feature package, so this class needs an explicit import for it. I'll replace each call with divView.addText(init = ...) from the widget.basic package, which is the form the other depth and search builders are switching to. Calling it on the receiver, not as a bare top-level call, makes clear that the children attach to this div.

Order matters here: the label must come before the icon, and the attribute must still be set first. Nothing else about the cell should change. Other callers of qsText probably still need the same migration before the old import can go away. A UI check should confirm that the cell renders the label followed by the icon, with the same styling as before.